When an async task cancels itself from its own first run, it can keep running. This is most visible for a repeating task. The cancel happens before the scheduler has stored the task's future, so nothing stops the future. Cancelling must work no matter when it is called.

The scheduling method submits the wrapped runnable to EXECUTOR and only afterwards assigns task.future. AsyncTask.cancel() removes the id from ASYNC_TASKS, then reads future and cancels it only if it is non-null. If the first run happens on an executor thread before the assignment, which can occur with a zero or very short delay, and that run calls cancel(), then future is still null and the cancellation is lost. A repeating task then keeps firing. It is still removed from ASYNC_TASKS, but the executor never stops it.

I'll record a volatile cancelled flag in cancel() before reading future. After the scheduling method assigns task.future, it checks the flag and cancels the future with false, matching cancel(). Both fields are volatile, so one side always sees the other. Either cancel() sees the future, or the scheduler sees the flag. A double cancel of a future is harmless. A test should schedule a repeating task with no delay that cancels itself on its first run, then assert that it does not run again.